Code for saving attributes refers to a shared application state with inconsistent names. The image-resources object is typed as `ImageResources`, and errors go to a `window` field. Other panels and listeners already use `mainWindow`. This file should use the same shared main-window references so that it builds and behaves like the rest of the app.

In `PutAttributeTask`, the run path takes `AppContext.sharedState.mainWindow.imageResources` and holds it in a local typed as `ImageResources`. When the failure branch gets a null message from `SdbUtils.getErrorMessage`, it reports the throwable through `AppLog.logErrorWithWindow` with `AppContext.sharedState.window` as the parent. Sibling code in the put-attribute panel, export, quick-connect and IAM listeners is moving to one convention: every error dialog is parented to `AppContext.sharedState.mainWindow`, and the resources object is a `SimpleDBManager`. This file still uses the old names, so it probably won't compile against the consolidated shared state. Even if it did, its error window would hang off a different parent than everywhere else.

I'm keeping the fix narrow. I retype the local as `SimpleDBManager`, the same type the panel uses for `mainWindow.imageResources`. I point the error dialog at `mainWindow`. I'm not restructuring the error handling. The branch that shows a readable message stays as it is, because only the null-message case needs the new parent. A useful check is that a throwable with no readable message opens the error window over `mainWindow`.